The task screens, including "my releases" (ActivityMyRelease), pass bare integers such as 4 and 3 to EmptyLayout.setErrorType. A reader has to look them up to know they mean "hide the overlay" and "show the no-data state". There are also leftover misleading names: a comment names a getTotalPages() method that isn't what the code calls, and a variable for the next page of tasks is called userList. I'd like these screens to read clearly, with unchanged behaviour, so later paging and empty-state fixes are easier.

In ActivityMyRelease the empty layout is hidden with setErrorType(4) in two situations: at setup and at the start of every loadReleases() call. When the result isn't a TaskListBean, it is switched to the no-data state with setErrorType(3) after adapter.clearTasks(). The literals only make sense if you already know EmptyLayout's codes. EmptyLayout probably exposes HIDE_LAYOUT and NODATA constants with those values. I still need to check that they equal 4 and 3, because swapping in the wrong one would silently change what users see. Using the named constants instead of adding local aliases keeps the sibling screens (FragmentTask, ActivityMyCanYuTask) consistent, and those get the same treatment.

Two small naming fixes go along with this. The pull-up comment mentions getTotalPages(), but the guard actually compares page < taskList.getTotal(), so the comment should name getTotal(). Whether getTotal() returns a page count or an item count is a separate question that I'm leaving alone. In the callback, the bean cast for pages after the first is called userList even though it holds tasks. nextPage describes what it is: the tasks it holds are appended to taskList.getTasks(), while page 1 replaces taskList outright.

Nothing else in this file has to change. The paging logic, the Api.DepartmentListApi call and its arguments, the toast text, and the order of clearTasks before showing no-data all stay as they are. Since the goal is purely readability, a test should pin down that behaviour is the same. The layout should be hidden while loading. A non-TaskListBean result should leave the adapter empty and the layout in the no-data state. A second page should be appended to the first, not replace it.